The view and conversion helpers only come in one call form each, which reads awkwardly at many call sites in the new child-control and dialog screens. Callers want to test visibility as a property, convert with the target type as a type argument or with the source passed in, attach one after-text-changed handler to an array of edit fields, and set one view's visibility with the view passed in. Existing callers must keep working, including from Java.

Today the file offers `View.isVisible()` as a function, `Any.convert(clazz)`, which round-trips through Moshi JSON, a vararg `setOnClick` with an array form, and vararg `gone`/`visible`. There is probably a vararg `addAfterTextChanged` over edit fields and a `View.visible(Boolean)` overload somewhere in the project, but both still need a look. The gap is only ergonomic. I mean to add thin forwarding overloads that share the existing names and delegate to the existing code, so there is no second implementation to drift.

The catch is JVM signatures. The property getter for `View.isVisible` compiles to the same static `isVisible(View)` as the function. A top-level `convert(src, clazz)` matches the extension `convert(Object, Class)`. The array `addAfterTextChanged` matches the vararg one. `visible(view, Boolean)` matches `View.visible(Boolean)`. Each new declaration therefore needs its own `@JvmName`, following what the `setOnClickAll` array form already does. Renaming the old ones would break Java callers, so the new ones carry the names `isVisibleView`, `convertOf`, `addAfterTextChangedAll` and `visibleOf`. The reified `convert<T>()` takes no parameters and clashes with nothing. It is inline, so it just calls `convert(T::class.java)`.

One edge case: androidx core-ktx also defines a `View.isVisible` property, so files that import it may hit an ambiguity, and that needs checking. The nullable view in `visible(view, Boolean)` must be a no-op when the view is null. Tests should show that each new form gives the same result as its original, including a Moshi round-trip through both convert overloads and the null view case.